The product model behind listings, search results and related styles has an unclear name, ProductItem2, and some of its getters misdescribe their values: the brand comes back from a "keyword" getter, the discount from "sale status", and the price from "original price". Callers should get names that match the data, so list, search and details code reads correctly.

Right now ProductListView keeps its products as a List<ProductItem2>. The same class is filled by ProductListParser, SearchResultParser and StyleRelatedLoader, and is cast back in ProductItemClickListener and ItemDetailsView, while ProductDetailsView reads it from a typed list without a cast. I want to rename the type to ProductListItem and rename the accessors to getBrandName, getPercentageOff and getPrice, with the setters probably following. This is a pure rename with the same fields, so it does not change behaviour. I am not adding a subclass or a wrapper, because that would leave two names for one thing.

Some lists are raw, for example pageItems, AppSession.getRelatedStyles and ResultItem's products. The compiler will flag stale casts through those lists, since ProductItem2 will no longer exist, but not stale Javadoc mentions, so I need to search the source for every Javadoc mention, including the ones in ResultItem and AppSession. ProductSearchClientTest should check the renamed getters. It should confirm that the brand and the percentage off are read correctly, that the percentage off is null on the second item, and that prices come out in descending order.